Toast messages across the app come from several different helper classes spread over various libraries. That makes toast behaviour inconsistent and ties modules to libraries they otherwise need little from. The download helper's failure toast should go through the app's single shared toast utility, like the rest of the codebase.

DownLoadApkHelper's onFail callback currently shows the error with com.r2.diablo.arch.library.base.util.ToastUtil.showToast(t.getMessage()). After that it deletes the partially downloaded file when mDownloadInfo.getFilePath() is non-empty. The same consolidation is happening elsewhere. Kotlin files switch to app.util.ToastUtils using an import alias so their call sites stay untouched. Java has no import aliases, so here I change both the import and the call site to ToastUtils.showToast.

I still need to confirm that ToastUtils exposes a showToast(String) method matching the old signature. Other Java callers use ToastUtils.show, so the method name needs checking. I should also check whether anything else in this file still uses the old ToastUtil. A null message from t.getMessage() was passed straight through before and still is, so I should see whether ToastUtils handles that. The file cleanup must stay as it is. A test should pin down that a download failure still shows the message and still removes the failed file.